ProductNetworkApi still declares fetchProducts and fetchCategories as raw suspend-style calls that take a Continuation and return Object. Java callers get no usable result type. The Kotlin implementation now resolves both URLs synchronously from environment resources, so the interface should expose a typed result of either a URL or the reason there is none.

Today ProductNetworkApi spells out the Kotlin suspend convention by hand. Each method takes a kotlin.coroutines.Continuation and returns Object, which may be the suspension marker or the value. ApiUrlProviderImpl no longer suspends. It returns inMemoryApiUrlProvider.observeAppUrl(...) directly, typed as Either<EnvironmentUrlProvider.UrlResult, Url>, so the Java interface no longer matches. I considered keeping the Continuation form, but nothing asynchronous happens anymore, and Object forces every caller to cast. I'll declare both methods as plain calls returning arrow.core.Either<EnvironmentUrlProvider.UrlResult, app.validation.Url>. That mirrors the SuspendTask.getUrl and ProductUrlHolder reworks, which also move to arrow's Either and Url.

Callers still need a look. ProductsRemoteApiImpl.activate calls urlProvider.fetchCategories() inside a suspend function, and a plain call still works there. It maps any Left to ActivationFailure.Unspecified. A test should pin that fetchCategories yields the certificate activation URL and fetchProducts the store products URL. Both now come from nullable resource properties, so the Left for a missing value probably needs covering too.